When a stored measurement entry lacks a value, or holds something that is not a number, reading measurements from local storage or from a ParseObject crashes. A missing "Knee" becomes the string "null" and then fails on toDouble. Missing "sizes", product or "measurements" entries already make these readers return null. A missing or non-numeric value should be treated the same way, so bad data gives no Measurement instead of an uncaught NumberFormatException.

Today getMeasurementValuesFromLocal and getMeasurementValues wrap their reads in a try that catches only NullPointerException, logs it with Timber.d, and falls through to return null. Value parsing happens in per-product helpers such as getPantWaistObject. There a missing "Knee" goes through toString() as "null" and toDouble() throws NumberFormatException. The comment in that helper says the callers do not catch it, so the exception escapes both public functions. The other fields go through a toDouble extension on the map. It probably parses the same way and could throw the same exception on non-numeric text, but I still need to check that.

I'll add a second catch for NumberFormatException in both callers, logging it the same way, rather than hardening each parse site in the helpers. Fixing each parse site would spread null handling across every field. It would also mean choosing between partial Measurements and defaults, and the documented contract is that all five products must be readable or nothing is returned. ClassCastException is still not caught, and I'll say so. I'll update the KDoc on both functions and the comment in getPantWaistObject to describe the null-result contract. Tests should pin down that a measurements map missing "Knee", or holding a non-numeric value, makes both functions return null rather than throw. A fully valid object should still produce a Measurement.